The pixel and scale-independent unit helpers give wrong answers. Converting px to dp uses the screen's physical horizontal dpi, not its density bucket. Converting dp to sp returns a ratio that ignores the input. Layouts sized from these come out wrong, especially with a non-default font scale.

In convertPxToDp I divide by metrics.xdpi over DENSITY_DEFAULT. xdpi is the measured physical dpi on the horizontal axis, which often differs from the logical density Android scales by. The dp unit is defined against densityDpi, so that is the right divisor. The comment should speak of density rather than an axis. convertDpToSp divides convertDpToPixels(dp) by convertSpToPixels(dp). That works out to roughly density over scaledDensity, whatever dp is, so it almost always truncates to 0 or 1.

The fix is to divide the dp-in-pixels by scaledDensity from the display metrics. Because the result is still truncated to an int, it rounds down. A test should set scaledDensity to twice density, pass 20 dp, and expect 10 sp. That pins down both the font-scale dependence and the fact that the input is used. Callers that happened to rely on the old values probably need a look.